Toast calls are spread across several utilities. Some callers use the project's own ToastUtils with methods such as showToast, showToastRes, showSafely and showResource. At least one dialog imports a same-named class from a library package. Callers can't tell which entry point is correct. The goal is for every screen, including the learning-settings provider, to show its messages through one consistent app-level helper with uniform method names. This keeps behaviour predictable and the code easier to maintain.

In this provider, the Collins-exclusive question type message "已开启柯林斯会员专享题型" is shown with ToastUtils.showToast in two places: the switch handler and the later click path. The R.string.choose_question resource goes through ToastUtils.showToast as well, and toggleQuestionType calls it after scheduling the delayed mask update. Other files mix showToast, showToastRes, showSafely and showResource on ToastUtils. ShareURLDialog even pulls ToastUtils from lib.app.core.ui. So the same intent is spelled many ways.

I'm moving the callers onto ToastHelper with a consistent split: text goes through showSafely, and resource ids go through showResource, except that BaseFragment.showToast(int) uses showSafely with an int. That means ToastHelper probably needs both a String and an int overload of showSafely, plus showResource, showLoadError and showNetworkError. I need to check that ToastHelper exists with those signatures before switching imports. Here that means swapping the import and the three call sites, with the message text and surrounding logic left unchanged. The choose_question toast still fires in the branch that reverts the switch.

I'm not renaming the old class in place because the library ToastUtils is a separate type. Any remaining references elsewhere would still need a look. A test should confirm that toggling the Collins switch on shows exactly that text. It should also confirm that an invalid question type toggle shows the choose_question resource string through the new helper.